The privacy dialog helper has local variable names that are misleading or break Java naming conventions. The dialog builder is called `builder1` even though there is only one. The clickable span that opens the user agreement is called `clickableTeam`, which has nothing to do with what it does. The string holding the main activity class name from meta-data is called `GameMainActivity`, which looks like a class name. These should be renamed so the code is easier to read and maintain. Behavior must not change: the dialog, the links and the launch of the main activity should work exactly as before.

This is a readability cleanup with no change in behavior. In the consent branch, `PrivacyDialogUtil` builds an `SYDialog.Builder` into `builder1`, sets the layout, animation style and width, and then calls `show()`. Inside the dialog setup, `clickableTeam` is a `ClickableSpan` that calls `toWebView` with `getProtocolUrl(context)`. So it is the user-agreement link, and "Team" tells the reader nothing. Next to it sits `clickablePrivacy`, already named after its purpose, so I want the agreement span named the same way. In the activity-launch method, the meta-data lookup is stored in a local `String GameMainActivity`. With its capital letter it reads like a type when passed to `Class.forName`.

I rename these to `builder`, `clickableProtocol` and `gameMainActivity` and update each place they are used. That means the `show()` call, the `setSpan` call, and the `Class.forName` argument. The meta-data key string "GameMainActivity" stays exactly as it is. That string is the lookup key in the manifest, not the variable, and changing it would break the launch.

I am not touching the fixed span offsets (44, 50) or the way the `Class.forName` exception is handled. The existing comments describe those, and they fall outside a rename. All three names are locals, so nothing outside these methods can refer to them. The anonymous `ClickableSpan` classes only capture `context`, not the renamed variables, so nothing captured is affected. There is nothing new to test. A compile plus a quick manual check is enough: the dialog shows, both links still open their pages, and the main activity still launches after consent.